The screen that hosts the wind-field view creates its overview, turbine-list and maintenance fragments by passing bare integers such as 1, 2 and 4 to their constructors. Nothing at the call sites says which mode each number selects, and the same number means different things for different fragments. That makes the screen easy to misread and easy to break when a mode is added or renumbered. The other HopeView screens are getting the same cleanup. Each fragment mode should be named by intent so the code reads clearly, while behaviour stays exactly as it is.

Right now this activity builds HopeViewNationalOverviewFragment with 4 in two places: once in setup when mFlag is 2, and again lazily in the click handler. It builds HopeViewWindTurbineListFragment with 1 or 2 depending on mFlag, and MaintenanceManagerFragment with 2. The numbers carry meaning only inside each fragment's constructor. A 2 means "HopeFarm" for the turbine list but "HopeView" for maintenance. Nothing at the call site says so, and that is what the readability complaint is about.

I want a shared Constants class in cn.com.eldador for the app-wide mode values. OVERVIEW_IN_HOPEFARM_WINDFIELD goes to the overview fragment. WINDTRUBINE_IN_HOPEVIEW and WINDTRUBINE_IN_HOPEFARM go to the turbine list. The sibling activities already use the same class for OVERVIEW_IN_HOPEVIEW, WINDFIELD_IN_HOPEFARM and similar. The maintenance mode is specific to one fragment, so it reads better as MaintenanceManagerFragment.MAINTENANCE_IN_HOPEVIEW, declared on that fragment. I leave the WINDTRUBINE spelling alone for now, since other files probably reference those names too and renaming should be a separate step. An enum would give stronger typing, but the constructors take ints and the other activities are moving to int constants, so switching to an enum here would mean changing every fragment signature for no behaviour gain.

The one edge case that matters is mFlag. In this activity mFlag is 1 or 2, with 2 meaning the national/HopeFarm view. In HopeViewMainActivity the flag is 2 for HOPEVIEW and 4 for HOPEFARM. Those are different encodings, so I must not swap this activity's mFlag checks to Constants.HOPEVIEW or HOPEFARM. I leave them as literals and only replace the fragment arguments. The existing gap also stays: any mFlag other than 1 or 2 leaves WindTurbineList null before switchContent. I am only renaming here, not fixing that.

Everything depends on the constants keeping the old numbers. OVERVIEW_IN_HOPEFARM_WINDFIELD must be 4, the two turbine-list modes must be 1 and 2, and MAINTENANCE_IN_HOPEVIEW must be 2. A simple unit test should assert those values so that a later renumbering fails loudly. It is also worth checking on a device that both mFlag paths still open the same tabs, icons and hidden maintenance button as before.